DbSlotFinderCursor in com.ixremex.johnnyzcasino.entities refers to ObjectBox through unclear short names: an interface io.objectbox.a.b_2 and a field b on the property descriptors. These do not line up with the named ObjectBox API the entity code is moving to, so the cursor is likely to stop compiling. It should build against the public ObjectBox types and stay consistent with DbSlotFinder_.

Right now the cursor gets its column ids by reading DbSlotFinder_.slotFinderResponseEntity.b and DbSlotFinder_.version.b into __ID_slotFinderResponseEntity and __ID_version. Its nested Factory implements b_2<DbSlotFinder>, and that factory is what DbSlotFinder_.__CURSOR_FACTORY holds. DbSlotFinder_ is being moved to EntityInfo, Property, CursorFactory and IdGetter. Once that happens, the cursor's import and its .b reads no longer match what DbSlotFinder_ exposes. The id lives on Property.id, and __CURSOR_FACTORY is typed as CursorFactory<DbSlotFinder>. So the cursor has to move in the same step. Otherwise Factory cannot be assigned there, and the field reads do not resolve.

I'm keeping the fix narrow. I swap the import to io.objectbox.internal.CursorFactory, have Factory implement it, and read .id in place of .b. The put logic and the converter handling stay as they are. The same edits go into the matching cursor in com.calsarel.slotfinderlibrary.entity so the two packages don't drift apart. The id values depend on the package. Here slotFinderResponseEntity is property id 2 and version is 4, while the library's version is 3. So a test should check that the cursor's constants equal the Property ids in DbSlotFinder_. It should also check that __CURSOR_FACTORY.createCursor returns a DbSlotFinderCursor, and that a put/get round trip keeps siteId, version and the converted response.